Time-zone lookups are split between two routes: some call sites use the project's own holder object, and others use the standard kotlinx-datetime time zone. The task is to make every call site get the system time zone from kotlinx.datetime.TimeZone, so there is one consistent source of the current zone.

In getRequestTime, the starting request time comes from converting DateTimeUtils.now() with TimeZoneHolder.systemDefault(). The same holder shows up in the widget updaters, the history item, the request params, the realtime formatter, the pickers and ConnectionFilter. Some use systemDefault and others use currentSystemDefault. I want all of them to read kotlinx.datetime.TimeZone directly. I am not adding a new wrapper, because the library type already gives what the holder forwards. Here I import TimeZone and call TimeZone.systemDefault(), which keeps the same call shape. That name probably still resolves through the talnolor.systemDefault extension that the other files import.

Each touched file needs the TimeZone import. The talnolor.TimeZoneHolder import should go wherever it is no longer used, and the files left over still need a look. A test should check that getRequestTime, with no journey date, still gives the local current time as before, and that converting to and from Instant round-trips under the system zone.